In PagesActivity, getAboutApp and getTerms each store the use-case call in a throwaway local suspend lambda and then pass that variable to ParaNormalProcess.viewProcessActivity. That temporary is noise. The two methods should read more directly while behaving exactly as they do now.

Right now, getAboutApp and getTerms each build a local suspend lambda (getAboutApp, getTerms) that only calls UseCaseImpl().getAboutApp() or getTerms(). They then hand that local to ParaNormalProcess.viewProcessActivity together with an onSuccess that sets tvContentPage from Html.fromHtml(it).toString(). Each local is used exactly once, so I plan to pass the lambda inline as the second argument. That should work as long as the parameter is declared as a suspend function type, because then Kotlin infers the inline lambda as suspend. I still need to check the signature to confirm this. I am not touching the onSuccess handling or the comment above it about markup being dropped.

This is one small cleanup among several others across the project, such as dropping redundant null checks and unused locals. Nothing else needs to change. The thing to verify is behaviour: both pages should still load their text through viewProcessActivity and show the same plain text as before. Compiling cleanly is the main check. A manual look at both pages is enough to confirm nothing regressed.